MainContent needs to open the global-modifiers page, but PosScreens gives it no entry point for that page, and the composable behind it is missing from the tree. Add a PosScreens member that takes the same parameters MainContent passes and shows a plain page. On it, a user picks a modifier group, ticks products and applies the group to them.

PosScreens today has a private constructor and one forwarding member. That member sends the sales page's long parameter list, including composer, change bits and default bits, straight on to the cart screen in app/pos/ui. The global-modifiers page has no such member, and no composable exists for it to forward to. I'll follow the same pattern. I'm adding a static itemsScreen with the parameter list MainContent passes: products, groups, categories, onApply, onClose, initialGroup, modifier, composer, changed, defaults. It forwards unchanged to GlobalModifiersScreen, which I'm writing in its plain form in a new Kotlin file with JvmName GlobalModifiersPage. Passing everything through unchanged means the caller's changed and defaults bits still line up with initialGroup and modifier as the defaulted trailing parameters.

The page filters its lists by type. initialGroup falls back to the first group, and Apply stays disabled until a group is chosen and at least one product is ticked. The class doc should point to where the cart composable now lives. DialogScreens and ReportScreens get matching forwarders. A test should check that Apply calls onApply with the group id and exactly the ticked products.